On the footprint list screen, when the session has expired and the reload after a cookie refresh gets back anything other than a "success" result (for example the refreshed login is refused, or the reply is empty), the loading dialog never closes and the screen stays blocked. Every reply to such a retry should close the dialog, whatever it says. An empty reply should also stop the list's loading state.

In both request callbacks of this activity, onSuccess dismisses the progress dialog only when isFromCookiesOvertime is false. On a retry after a cookie refresh the flag is true, so the dialog closes only in the branch where the result equals "success", which clears the flag and dismisses. An empty body, a non-success result, or a JSON error all leave the dialog up. Nothing in those branches closes it, so the user is stuck behind the spinner. The old comment said those outcomes were left to onFailure or the next load, but a response that arrives fine never reaches onFailure.

I could add a dismiss to every failure branch, but that scatters the same call and is easy to miss in the next branch someone adds. It is simpler to clear the flag and dismiss at the top of onSuccess, in both callbacks. The success branch then repeats the clear and the dismiss, which does no harm. In the empty-body branch I also call XListViewUtil.endload on footlist_listview, because otherwise the list probably stays in its refreshing state. The sibling activities need the same treatment. A test should make the retry fail again, with a refused login on the last refresh, and check that the retry's dialog is no longer showing.